Several files call Realm through unclear names, such as the base type `f0` and the methods `x0`, `r` and `A`, instead of the library's public API. This makes the code hard to read and tie to the Realm docs. It should use the standard Realm names, and entity lookups must behave as they do now.

Today `isEntityMissing` takes a `Class<out f0>`, opens the Realm from `AppHolder.getComponent().realm` inside `use`, and calls `x0()` on it. It then queries `where(clazz).r("realmId", realmId).A()` and treats a null result as "missing", building the "Kein %s gefunden für ID: %s" message in that case. From how they are used, I read `f0` as `RealmObject`, `x0` as `refresh`, `r` as `equalTo` and `A` as `findFirst`. I map them one-to-one. I could rewrite the check as `count() == 0` or `findAll().isEmpty()`, but I keep `findFirst() != null` because the comment explicitly relies on a null result. The closing behaviour through `use` also stays as it is.

The same names appear in the person list presenters and the detail header view: generic bounds, `List<f0>`, query chains and `io.realm.w`. Those files probably have to change together with this one so the types still line up. A test should show that an unknown realmId returns true and an existing one returns false.